The measure code in AndroidKeyInputNode uses an unclear type, Key2, for the measured child and reads its raw width and height fields. It also declares its return type as Placeable, which is really the child type. The same confusion shows up across several layout classes. Measurement should use the real Compose measured-child type and its accessors, and the declared return type should say what the method actually returns. That makes the layout code readable and keeps it consistent with the rest of the project.

Right now measure in AndroidKeyInputNode declares Placeable as its return type. Yet it returns whatever createRequest.createWithListener builds, which is the layout result. The child from measurable.measureChild(j) is held as Key2, and the code reads placeable.width and placeable.height directly. The naming is backwards: Placeable should be the measured child, and the return should be the measure result. I'll import androidx.compose.ui.layout.Placeable and MeasureResult. The local becomes Placeable and is read through getWidth() and getHeight(). The method returns MeasureResult. Behaviour stays the same: the child gets the incoming constraints, the layout takes the child's size, and measureBlock plus PlacementBlock(placeable, (byte) 1) are passed on as before.

Other places do the same thing in AnchoredRowMeasurePolicy, ToolbarLayout, MeasurePolicyScope and CachedSizeModifier, so they get the same treatment. I still need to check three things: that measureChild's declared return type and PlacementBlock's constructor accept Placeable, and that overriders of this measure signature compile against MeasureResult. A test should pin that the reported size equals the child's measured width and height.